The screen that creates a general order, and the app's other screens, need their view models to come from Hilt with their repositories and use cases supplied. Today these view models only have injectable constructors, so the screens cannot reliably get a working instance. They should receive fully built view models.

CreateGeneralOrderViewModel already has an @Inject constructor taking the AuthRepository and CreateGeneralOrderUseCase. But Hilt's ViewModel factory only builds view models that carry the @HiltViewModel marker. Without it, a fragment asking for the view model probably falls back to the default factory, which has no way to supply those arguments. A hand-written ViewModelProvider.Factory or a Dagger map multibinding would also work. The @Inject constructors point to Hilt, though, so marking the class is the smallest change that fits the existing code.

The same gap affects every view model built on BaseViewModel, so I am marking them all together: Login, Intro, the home containers, Notifications, CreateSpecificOrder, ClientOrders and the rest, plus BaseViewModel itself. ClientOrdersViewModel has no members of its own, and its fragment reads preferenceRepository from BaseViewModel. I still need to check how that field gets injected. I also need to confirm the hosting fragments and activities are @AndroidEntryPoint and that the Application is @HiltAndroidApp. A Hilt test should obtain CreateGeneralOrderViewModel in a fragment with its dependencies supplied and check that its state flows start at DataState.Idle.